The chat activity test covers only the outgoing side. It checks that a text sent to colleague 1002 shows once the server has it, then checks the recent-chats list. Nothing checks that a reply from the colleague appears in the open chat. The test should also cover an incoming answer arriving while the chat is open, so that live delivery of inbound messages is protected against regressions.

Right now ChatActivityTest signs in, opens the chat with "1002" through Navigator.navigateToChat, and sends "Site survey at ten". It then asserts three things: the text is in the list, the item's progress view is GONE, and the input field is cleared. After that it presses back and looks at the recent list. The receive path is never exercised, so a break in how inbound IM events reach an open chat would pass unnoticed.

The stub IM layer in com.cysavan.stubs.imcore is probably where a server-side push can be simulated. A helper on ImChat that delivers a text from "1002" to "1001" fits, since 1001 is presumably the signed-in account. I'd inject the answer right after the send assertions, while the chat is still in the foreground. Then I let the looper settle with Start.follow(app, chat, 2), which is how the test already waits elsewhere, and check that "On my way" appears in Start.texts(list). Keeping this in the same test means no second sign-in is needed, and the recent-list check still runs afterwards. I'll rename the test and extend its doc comment to mention the answer. The ImChat stub itself still needs a look: I have to confirm that the sender and recipient order and the ID format match what the chat screen filters on.